Packing two floats into a single long is currently reached through several differently named helpers: PackedFactory in the vector operations, and Mf.offset and OffsetOps in the vector math utilities. Readers cannot tell whether these are the same thing, and the high-x/low-y layout is not owned by one place. All packing and vector arithmetic should go through one consistently named path, with results that stay bit-for-bit the same.

Today PackedVector's div, lerp, minus, plus and times build their results with PackedFactory.pack. In transform, it unpacks the long returned by map, taking the high 32 bits as x and the low 32 bits as y, and repacks it the same way. VectorMathKt builds ZERO, unitVectorFromAngle, normalized and perpendicular with Mf.offset, and uses OffsetOps for plus, times, getX and getY. These are two names for one packing job and a second set of vector operations beside PackedVector. I route everything through a single PackedFloats.pack and use PackedVector for the operations. I prefer that to pointing Mf at PackedFactory, because the new name says what the helper does and leaves one obvious entry point.

The risk is layout drift. PackedFloats.pack has to keep x in the high word and y in the low word, or getX, getY and the repacking in transform silently swap or corrupt components. Division by zero in div has to keep producing infinities or NaN, and ZERO has to keep its current value. Any remaining callers of PackedFactory, Mf.offset and OffsetOps across the project still need a look. Tests should pin pack/getX/getY round trips, including NaN, negative zero and infinities, transform's reassembly, and the value of ZERO.